When a player recasts Elemental Fury or Dragon Aspect while an earlier cast is still running, the earlier cast's timer still fires on its original schedule. It removes the new boost early and tells the player the effect has worn off, even though the recast should still be active. Each recast should run its full duration, and the expiry message should appear only when the current cast actually ends.

Today both shouts put a multiplier into a per-player map, DragonShout.damageMultiplier or DragonShout.defenseMultiplier. They then schedule a sync delayed task that later removes the player's entry unconditionally and sends the "worn off" message. A recast overwrites the map value and schedules its own task, but the first task is never cancelled. So the first expiry strips the second cast's multiplier partway through its time, and the player gets the message twice. The comments above each put already admit this.

I want each task to remove only the entry its own cast created. I could keep the scheduler task id and cancel the old task on recast, but that means storing ids per player and per shout. Instead I'll box the multiplier once into a fresh Double (new Double rather than valueOf, so two casts with the same numeric value still give distinct objects). I put that object into the map and have the runnable bail out if the map's current value is not that same reference. Identity comparison (!=) is exactly what is wanted here, not equals. If something else has already removed the entry, get returns null and the task does nothing, which is fine. A test should cast, recast before expiry, advance past the first timer, and check that the multiplier is still present with no message sent. After the second timer, the entry should be gone and the message sent once. Both Elemental Fury and Dragon Aspect need the same treatment.